The offline search fragment's bottom tabs (info, detail, tariffs) set their icons and label colours with raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming a drawable or colour can make a tab show the wrong icon or colour, or fail to find the resource at all. The tab click handling should refer to its icons and colours by name, so the on and off states keep working as resources change. The code should also be readable.

The click handler reacts to the three bottom tabs. It sets `tabIndex` to 1, 2 or 3, shows the matching layout (`boInfoLayout`, `boDetailLayout` or `boTariffsLayout`), and restyles the tabs. The selected tab gets its "on" drawable and a highlight text colour, and its back image is made `View.INVISIBLE`. The other tabs get their "off" drawable, a dimmer text colour and a visible back image, though the detail and tariffs drawables and back images only when `bottomflag2` or `bottomflag3` says they are enabled. Every drawable and colour in this handler is a bare integer passed to `getDrawable` or `getColor`, such as 2130837984 or 2131230788. The one exception is the fragment transaction, which already uses `R.id.tariffs_layout`.

The problem is that these integers are values the resource compiler assigns, and nothing ties them to a name. When a resource is added to or removed from the drawable or colour set, the numbering can shift. The handler would then quietly load some other image or colour, or throw when the ID no longer exists. Nobody reading the code can tell which icon 2130837989 is meant to be, so a wrong tab state cannot be caught in review.

My fix is to replace each literal with its generated `R` field, using the same mapping the sibling handlers use. 2130837984 becomes `R.drawable.pad_poi_tab_info_on` and 2130837986 becomes `pad_poi_tab_info_off`. 2130837987 and 2130837989 become `pad_poi_tab_detail_on` and `pad_poi_tab_detail_off`. 2130837990 and 2130837992 become `pad_poi_tab_tariffs_on` and `pad_poi_tab_tariffs_off`. For colours, 2131230727 becomes `R.color.red` and 2131230788 becomes `R.color.offline_data`. I could also define a local table of constants for these numbers, but that would keep the same fragility under friendlier names. The `R` class already gives stable names that the build keeps in sync.

This should be a pure renaming. The branch structure, the `bottomflag2`, `bottomflag3` and `tariffsFlag` checks, and the visibility calls stay the same. The debug `System.out.println` and the redundant `setImageDrawable(null)` before resetting the detail image also stay. The handler currently mixes `fragment.getResources()` and `fragment.main.getResources()`, and I'll keep that as it is so that only the IDs change. I also won't touch the deprecated single-argument `getDrawable` here. One detail to get right: the tariffs text only turns `R.color.red` inside the `!tariffsFlag` block, after the fragment transaction. I'll keep that placement.

The same literals appear in the search fragment's message handlers and in the plain offline fragment's click listener. Those files need the same mapping, plus the disabled states: 2130837988 becomes `pad_poi_tab_detail_disabled`, 2130837991 becomes `pad_poi_tab_tariffs_disabled`, and 2131230732 becomes `R.color.gray3`. Classes that don't yet import `com.zenvino.mobile.R` need that import. This class already resolves `R.id.tariffs_layout`, so `R` is probably reachable here, but I'll confirm it compiles. It's also worth searching the project for any leftover 0x7f-range literals.

For testing, an instrumented or Robolectric test should click each tab in turn. It should check that the selected tab gets its "on" drawable and `R.color.red` text, that enabled unselected tabs get their "off" drawable and `R.color.offline_data`, and that back-image visibility follows the selection. It should also cover opening the tariffs tab for the first time with `tariffsFlag` false, to confirm that the colour change and the fragment replacement both happen. A lint rule or a simple build check that rejects numeric resource IDs would stop the problem from coming back.